The event-logging and store-link helpers are reached under several packages and names. Some call sites use a `util` package and others `utils`. The same "open the store page" intent goes by three or four different method names across the rating and share dialogs. Every caller, including the five-star rating button, should use one home and one consistent set of names. The goal is a single shared helper, with the same tracked events and the same store links.

Right now the five-star button imports EventTracker and IntentHelper from the util package. It logs its rating-dialog event through trackEvent and opens the store page through createViewIntent. If there is no activity to handle that intent, it catches ActivityNotFoundException and retries with createFallbackIntent on the same Play Store address. Sibling listeners do the same job with createIntent or getMarketIntent, and some use getBrowserIntent for the fallback. At least one screen imports from a utils package instead. These drifting names are why the helpers need consolidating.

I am moving both helpers under the crashreport package and settling on two pairs. logEvent replaces trackEvent. createMarketIntent and createFallbackIntent cover the store attempt and the fallback. A simple rename is enough here, and the try/catch shape and the fallback on the same URL stay as they are. Every caller has to move at once: the rating, SD-card, share, forum-ad, store-link, backup-help and password screens. Any call still using an old name probably will not compile, so the rest of the project needs a look for leftovers. A test should pin three things: the click logs the same event path, it first starts the market intent, and on ActivityNotFoundException it starts the fallback with the identical address.